The action mapper's switch still holds branches that nothing uses. No caller constructs the mapper with those case numbers, and the static helpers those branches call have been deleted from their store and fragment classes. The file therefore names methods that no longer exist, and it will not compile until those references are gone. The mapper should keep only the cases that are really built and whose helpers still exist. Every remaining case number must map to exactly the same function as it does today, so that existing callers see no change.

ActionMapper4 dispatches on caseId. Each branch casts arg to a specific type, and most call a static helper. Cases 4, 6, 7, 8, 10, 11, 12, 15, 16, 18 and 19 point at helpers such as CommonInformationTransferStore.getRegisterParameter, DrivingCycleStore.toRunStatusPair, FfdType1Store.extractMessage23 and SusSettingLandscapeStore.castWriteLoadOver. Those helpers are being removed from their classes because nothing builds a mapper with those numbers. With the helpers gone, these branches stop compiling, so they have to go too. The same cleanup runs through DrawerStateMapper, ActionFlag and ActionMapper8.

I delete whole branches and do not renumber the ones that stay. Callers pass the case number as a constant. If I compacted the numbering to close the gaps, cases 5, 9, 13, 14, 17, 20 and the rest would silently start running different functions. The ClassCastException that each branch's cast throws would surface far from the real cause. The sparse numbers look odd, but they keep behaviour identical. A one-line comment at the top of the switch explains why the gaps exist, so nobody later "fixes" them by renumbering. I keep the comments on cases 9, 17 and 20, because those branches stay as they are.

I still need to check how the switch ends for an unlisted value, such as a default or a thrown exception. A removed number now lands there instead of in its old branch. That only matters if some caller still passes it, so I will search for every construction of ActionMapper4 with a literal case id to confirm that none of the dropped numbers appears. A test should pin down the surviving cases. Cases 0, 5, 13, 14, 17 and 20 should each give the same result for a representative input as before. A mismatched input should still throw ClassCastException.